Event bus codes for "position deleted" (23) and "position sort published" (80) are bare integers, sent and matched in several position and candidate screens. That makes them hard to read and easy to mistype. They should use named codes like the other position events already do, with no change in behaviour.

Right now PositionListFragment and PositionCloseListFragment post new Event(23) after a delete, and PositionDetailActivity posts Event 23 before it finishes. PositionListFragment posts new Event(80) after it calls getList(). Receivers switch on the same literals: 23 in PositionListFragment, PositionCloseListFragment, PositionFragment and CandidateNewFragment, and 80 in CandidateNewFragment and SearchNewFragment. Meanwhile codes such as CHANGE_POSITION_STATUS_SUCCESS already come from MEventCode.EventCode. I want DEL_POSITION_SUCCESS and PUBLISH_POSITION_SORT defined there with the values 23 and 80. Both senders and receivers then reference them, so a sender and its listener cannot drift apart.

The constants must keep the exact values and be compile-time constants, or the case labels will not compile. In PositionListFragment, 80 must stay out of the reload cases, or the explicit getList() plus the event would reload twice. The comments still say "Event 23/80", which is acceptable. Literals 21 and 22 stay as they are for now. A test should check that a delete still refreshes every listener and that the sort event still refreshes the candidate and search lists.